When OK is pressed on the text input screen with nothing typed, it shows a "Please enter text" toast and stays open. OK should always close the screen. Empty input should give the caller no bitmap, and typed text should be used exactly as entered.

Right now `onClick` for `btnOk` trims the `EditText` contents. If the result is empty it calls `UtilLib.showToast` and leaves the fragment open. Otherwise it builds a bitmap from the trimmed text, hands it to `mIBitmap.onCompleted` and closes. I want OK to behave like a finish button. So I read the raw text, pass null to `onCompleted` when its length is 0 or `createBitmapText(text)` otherwise, and always call `close()`. That leaves the `UtilLib` import unused, so it goes.

Because I no longer trim, whitespace-only input now renders as a bitmap. Leading and trailing spaces are also kept in rendered text. The `IBitmap` implementation receiving `onCompleted` has to accept null without adding an item; I still need to check it. A test should type nothing, press OK, and check that the fragment closes and no new item appears. It should also confirm that non-empty text still becomes an item.